The screens built on Screen2 each name the same lifecycle and input hooks differently. One screen's key handler is handleKey, another's pointer handler is handlePointerReleased, the drawing routine is drawContent on one screen and paintScorecard on another, and the soft-key setup is called goBack. Because of this, it is hard to see which method the canvas actually calls, and easy to add a handler under a wrong name that silently never runs. Every screen should override one shared, consistently named set of hooks that says what each one responds to, with behaviour left unchanged.

This class overrides a set of Screen2 hooks. There is an empty onTick(int), and goBack, which only installs the back command through canvas.setCommands. handleCommand deals with the back command. handleKey moves the selection but is blocked while a menu is open, a network task is busy, or needsRedraw is set. handleDrag pages the list and sets selectedIndex to -1. handlePointer maps a tap to a row. There is an empty renderOverlay(Graphics), and drawContent(Graphics) paints the ranking table and returns an Image. The names are vague. goBack does not go back; it refreshes the soft keys. onTick is really the key-release slot, because LoginScreen puts its handleKeyRelease in the same place. ResultsCanvas, ScorecardScreen and LoginScreen each use their own variants of these names.

I am aligning the hooks with the base class vocabulary. The new names are onKeyPressed, onKeyReleased, onCommand, onPointerPressed, onPointerDragged, refreshCommands, paint, and render for the method that produces the screen image. I considered keeping the old names and adding thin delegating methods in Screen2. I rejected that because it keeps two vocabularies alive and leaves exactly the mismatch that causes dead handlers. A straight rename across all subclasses is cleaner. The bodies stay as they are. The empty key-release hook keeps its odd parameter name tick; I will leave that alone for now.

The table drawing code clips each numeric cell with cellWidth and cellHeight. Those are probably inherited fields that are being renamed to cachedWidth and cachedHeight in the same pass, so the three setClip calls for the level, userId and score columns need the new names. I still need to confirm where those fields are declared and that the values they hold do not change. Other screens also call getFixtureScreen().cancel(), which becomes refreshOptions(). That call does not appear in this class, but the full set of callers needs a search. Screen2 itself, and the canvas that dispatches into it, must change together with every subclass.

The main risk is a missed or misspelled override. These methods are protected or public final overrides. If a name no longer matches the base, the old method just becomes an unrelated method and the canvas never calls it. The screen would then ignore keys or taps, or render nothing, without any error. The access level also varies: ResultsCanvas exposes its key handler as public, and that must stay compatible with what the base declares. The visibility of each renamed hook needs checking against Screen2.

A test should open each affected screen and check the following. Key presses move the selection, and are ignored while inMenu is true or a redraw is pending. A drag pages the list and clears selectedIndex to -1. A tap selects a row. The back command returns to the secondary item cache screen. The soft keys show only back on this screen. render returns the canvas screen image with the score columns clipped correctly. A compile-time check that no subclass still declares any of the old names is also worthwhile.